When a GP payment is made, the server name sent to GP is just the game-area id, because the zone name copies "gameArea". Callers should be able to pass a readable server name in the pay data, so GP payments show the proper server name.

Today GpSdkUser builds both zoneId and zoneName from buffer.get("gameArea"). The zone name that ends up on the payment is therefore always the area id, and a display name cannot get through. The fix is to read an optional "gameAreaName" key from the pay data when it is present. When it is missing, the code should fall back to zoneId. That keeps existing callers, who only send gameArea, working exactly as before. I check containsKey rather than wrapping get in String.valueOf, because String.valueOf would turn a missing key into the text "null". A nearby comment already points out this same trap for "ratio".

In the Pritatix test I add gameAreaName:'Server 1' to the shared pay data. Then I assert that GPApiFactory.sLastPayment.mServerName is "Server 1". The fake factory probably needs a sLastPayment record that captures the payment. That needs a look on the test-support side.